Three helpers in Strings misbehave. saveStringToFile leaves the file open if the write fails. ucwords fails on input with leading whitespace. cleanHTML mangles any tag that merely starts with "li", such as link. Each should handle these inputs cleanly.

saveStringToFile closes the BufferedWriter only after a successful write, so an IOException from write leaks the handle. I'll close it in a finally block rather than restructure the method. In ucwords, splitting on "\\s+" gives an empty first token when the string starts with whitespace. That token goes to ucfirst, which probably rejects it. Skipping zero-length tokens in the loop is simpler than trimming first, and it also covers other empty tokens. The sibling Strings class needs the same fix, and its doc comment about the empty first token becomes wrong.

cleanHTML turns every "<li" into "<!--", so "<link" or "<line" become broken comment openers. I'll add a lookahead so only "<li" followed by whitespace, ">" or "/" matches. That keeps "<li>", "<li class=...>" and "<li/>" working. The "</li>" replacement stays as is. Tests should check that " foo bar" capitalises without error, that "<link ...>" survives cleanHTML while "<li>" items are hidden, and that the writer is closed when a write fails.